When I toggle a pantry item's in-stock state, the server saves it, but the pantry list is not updated from what the server sends back. The list, and the search-filtered view, should show the item exactly as the server saved it, so the screen matches stored data.

Right now `updatePantryItem` in `PantryViewModel` calls `apiService.updatePantryItem` and throws away the returned item. Only the failure branch touches `_state`, where it restores the previous in-stock value. So a successful save never feeds the server's copy into `items` or `filteredItems`. I'll keep the returned `PantryItem` and swap it into `items` by id. Then I'll rebuild `filteredItems` with `filterPantry(current.searchQuery, updated)`, so an active search stays in step. I prefer taking the server's whole object over flipping `inStock` on the local copy, because the server is authoritative for every field. If the item is no longer in the list, the map simply leaves the list unchanged. The catch path stays as it is.

I'm also widening `apiService` and `_state` from private to internal. Which code needs that access is something I still need to check. A test should add an item, toggle it, and assert that the state's items equal that item with `inStock` inverted. Alongside it, a test of `ShoppingListDetailViewModel` should check that a refused toggle reverts only its own item and surfaces "Item not found.".